The class that holds the battle and HUD pages names nearly every field with a meaningless letter tag, such as panelA, buttonF or labelA. It even has labelA and labelA_ side by side with different types. Callers have drifted from these names: the troop donation command and the donate action ask for the coop page and the donate page under names the class does not declare. They do not even agree with each other on what the donate page is called. I want each page to have a name that says what it is, so callers compile and stay consistent. The battle inventory panel should also be reachable from the same place.

Right now ButtonLayout is a flat bag of public fields, mostly typed Page, named panelA through panelJ, buttonA through buttonV, iconA through iconF, barA through barE, plus labelA, labelA_ and labelB_. Nothing in a name tells me which screen it holds. The comment on labelA_ admits that a trailing underscore is the only thing separating two unrelated fields. Another comment warns that iconD, iconE and iconF share the ProductionMenuItem type but are different fields. That is exactly the kind of thing that gets mixed up.

The pressure comes from the callers. TroopDonateMenuCommand reads hud.battlePages.donatePage and hud.battlePages.coopPage. DonateTroop reads battlePages.coopPage but battlePages.donationPage. FriendAlliancePopup also reaches for battlePages.coopPage. None of those names exist on the holder, and two callers disagree about what the donate page is called. The fix is to give the holder real names and point every caller at them. I will not add alias fields to satisfy each caller's guess, because that would leave two names for one page and make the disagreement permanent.

So I am renaming every field by what it holds. The single CoopPage becomes combatMenu, and the donation Page becomes donateMenu. Both donation callers then read the same two fields. The three ProductionMenuItem fields become troopMenu, potionMenu and inventorMenu, and I keep the comment noting they share a type. The labelA/labelA_ pair goes away: the DebugPurchaseMenuPanel becomes debugPurchaseMenu, and the plain Page gets its own name, so the underscore comment is no longer needed. I am also adding a BattleInventoryPanel field, attackHud, which means one fewer plain Page slot than before. The total field count stays the same. I am grouping the declarations roughly by area (battle HUD, build and production menus, alliance, dialogs, settings), since declaration order has no effect on how plain field access behaves.

The risky part is the mapping itself. Each old letter field has to land on the new name of the page it actually held, not just one of the same type. That matters most for the many Page slots, because the compiler cannot catch a swap between two Page fields. I need to check where each field is assigned, probably in whatever builds the layout. I also need to check whether anything looks these fields up by name, for example by reflection or a string table. Those sites would silently stop matching after a rename and need a look.

Other callers change alongside this. The donation command switches to DonateTroop.buildCommand, passing the troop, the troop id and the slot. FriendAlliancePopup moves from UserInfo to ClientState for allianceId and flags, and implements MessageHandler instead of TaskListener. Beyond those, every remaining reference to the old letter names across the project has to be updated, and the build will flag any I miss.

A test should pin down that the donate menu command and DonateTroop operate on the same CoopPage and the same donate Page instance. It should check that the progress bars and limits they write come from combatMenu.regionItems for the given slot. A second check should confirm that the friend/alliance popup on tab 0 hides the button for members combatMenu reports as pending. It should also confirm that the three ProductionMenuItem fields each hold their intended menu.